The looper screen only reacts to two kinds of device feature updates: recording operations and playback timestamps. Other updates from the device, such as the supported-feature list or trim results, are dropped, so the drum and metronome options and the trimmed recording length are not shown correctly. All device feature updates should be handled through the one existing handler, which must build against the current looper data types.

Right now onDevFeat in LooperViewModel loops over the payloads itself. It passes V5LooperRecordingOperation to handleLooperRecordingOperation and the currentMs of V5LooperRecordPlayTimestamp to adjustPlayAnimFraction, and ignores everything else. The handleDevFeat extension already covers far more cases, including V5BandBoxSupportedFeatureList, freehand trim and the drum/metronome animation fraction. But it has fallen out of step with the types it uses, so the fix is to make onDevFeat call handleDevFeat and repair the extension, rather than growing the inline `when`. I still need to check that handleDevFeat handles the two payload types the inline loop handled, so that recording and playback timing keep working.

The supported-feature branch copies the drum flag into isFreehand and the metronome flag into isMetronome. Those are selection flags, not capability flags. It should set drumSupport and metronomeSupport, and keep isDrum = isDrum so drum mode is preselected when drums are supported. If prepareData is null, it stays null. TrimState's duration argument is now recordDurationMsAfterTrimHappened, not useTime. ValueAnimator has setCurrentFraction but no matching getter, so Kotlin property assignment does not work and I call the setter directly. A test should check that a feature list with drums but no metronome sets drumSupport true, metronomeSupport false and isDrum true, and that the trim duration equals endTime minus startTime.